LogCategory is defined in several packages across the codebase, and this voice-call file still uses a LogCategory and AppLog from the UI database layer. Logging should use one category type and one shared logging entry point, so call-related logs are categorized the same way as everything else.

Right now this voice file imports LogCategory from com.dravenex.secureline.ui.database.bean and AppLog from com.dravenex.secureline.ui.database.provider. That ties a core voice class to the UI database packages. Other files in the project each pull LogCategory from their own package: model, logging, app.logging, app.logtype, app.model. I'm settling on app.model3.LogCategory as the single type. A new logging.AppLog keeps the short verbose/debug/info/warn/error forms by delegating to LogHelper's categorized methods. That way call sites here don't need rewriting, only the imports change.

Some behaviour has to be checked. verbose now goes out at debug level, because LogHelper has no lower level. There is also a category-less error overload that passes null. I still need to confirm that every LogCategory constant this file uses exists in app.model3.LogCategory with the same name. I also need to confirm that the AppLog calls here match the new signatures (tag, category, message), or else compilation breaks. A build of the affected modules is the main check. A test could assert that AppLog.verbose reaches LogHelper.debugCategorized.